Adding or setting a single query parameter on a URL changes the other parameters' values. Values containing encoded '&', '=' or '+' get split into extra parameters or altered. For example, q=a%26b%3Dc stops reading back as "a&b=c". Both helpers should touch only the target key and leave every other value exactly as it was.

In addQueryParamIfAbsent, the Uri builder already percent-encodes each value it re-appends. The result is then passed through URLDecoder.decode, which turns %26 and %3D back into literal '&' and '='. It also turns %2B into '+', which a later parse reads as a space. So q=a%26b%3Dc re-parses as q=a plus a new key b. The encoded form is only used as a fallback when the decoded text has more than one '?'. setQueryParam is worse: it decodes the whole incoming string before Uri.parse, so values are mangled before the builder even sees them.

The fix is to stop decoding at both ends. Parse the string as given, and return the builder's encoded output. I'm not going to special-case the characters, because any decode of the full URL string loses the boundary between structure and data. Once result is the encoded form from the start, the multiple-'?' fallback assigns the same value again. It is harmless, so it can stay for now. I still need to check whether URLDecoder is imported or used anywhere else in the file.

A Robolectric test should start from a URL with encoded '&', '=' and '+'. It should run both helpers on it and check that getQueryParameter returns the original decoded values alongside the new key.